Composable and callback lambdas return the shared unit value through the opaque reference `k2.m_2.a`. That hides what is being returned and makes the code harder to read and maintain. They should return the standard `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In ItemRowContent, every branch of the mode switch calls a ClientScreens section function (showCompetitionSection, showCycleSection or showNutritionPlan) and then returns `k2.m_2.a`. The name is unclear, but in other classes the same value is assigned to a local typed `kotlin.Unit`, and one comment calls it the shared unit. It is probably just the Unit singleton behind a different name. So every lambda returns a value whose meaning a reader can't see. I'll replace each return with `kotlin.Unit.INSTANCE` and leave all calls and their `I.s_2.U(this.flags | 1)` arguments as they are.

The same replacement has to happen in every class that uses the reference. That includes the ones holding it in a local `unit` variable and the coroutine that passes it to `v(...)`. Keeping a renamed alias would only move the indirection somewhere else, which is why I'm not doing that. What still needs a look is whether `k2.m_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If it isn't, identity comparisons against the returned value could change. A test should pin down that each mode still runs its section call and returns `kotlin.Unit.INSTANCE`.